Exporting to Box has two problems. The local file stream opened for the upload is never closed, so each export leaks a file handle. Also, a file name with more than one dot is renamed wrongly when the timestamp is added, because everything after the second dot is lost. Exports should release the file and keep the full name and extension.

The upload method opens a FileInputStream on fileToUpload, builds the upload request through mFileApi.getUploadRequest, and returns the result of send(). Nothing ever closes the stream, whether send succeeds or throws. I'll wrap the request and send in try/finally and close fis in the finally block. The method already lets exceptions from send propagate to callers, and I don't want a failed close to replace a real upload error or turn a good upload into a failure. So I catch the IOException from close and just print it, which also means the method's signature needs no change. That requires importing IOException. A try-with-resources would be tidier, but it would let close errors escape, and it depends on the project's language level, which I'd need to check.

getFileNameWithTimestamp splits on every dot, then uses element 0 as the base and element 1 as the extension. So "a.b.csv" becomes "a_<ts>.b" and the real extension is dropped. Splitting only on the last dot, using a lookahead that no dot follows, keeps "a.b" as the base and "csv" as the extension. A name with no dot still fails on fileNameInfo[1], as it did before. Tests should cover a name with several dots and a plain single-extension name, and confirm the stream is closed after send fails.